The UI tests that upload a picture get their image bytes from JobServer, a fake server class. That couples screen tests to the server stub just to get a solid-colour PNG. The tests should make their own small PNGs so they no longer depend on JobServer.

Today MeTabTest writes its album picture with JobServer.png(120, 120, 0x2eb624) and imports com.quateza.server.JobServer only for that call. EtpScreensTest does the same for its shop picture. A third test also imports JobServer without using it, so that import can go. The image maker doesn't belong with the server stub. Every one of these tests already extends AppTestCase, so the natural place for a static png(w, h, rgb) is that base class. The calls then become plain png(...) with no import. I'd rather not keep a shared helper class that only exists to wrap JobServer.

The helper writes a real PNG. It has the signature, an IHDR chunk with bit depth 8 and colour type 2, deflated rows that each start with a zero filter byte and then RGB, an IEND chunk, and a big-endian length and CRC32 on every chunk. I should check whether anything else still calls JobServer.png. The tests must still see the picture upload finish and the colour come through. EtpScreensTest checks the orange pixel, for example.